The updater plugin has two small readability problems. The API-level check for the long version code compares against a bare number, 28, and the HTTP status from the metadata request sits in a vaguely named variable. Both should read clearly so maintainers can follow the code, with behaviour unchanged.

When the plugin reports package info, it picks between `pi.getLongVersionCode()` and the deprecated `pi.versionCode` by comparing `Build.VERSION.SDK_INT` to the literal 28. Readers have to remember that 28 is Android P. The Android SDK already names this level, so I'll compare against `Build.VERSION_CODES.P`. The value is the same, so the branch still switches at API 28, and nothing changes on any device. A local suppression or a helper method would be heavier than just using the named constant.

In the metadata fetch, the status code is stored in `code2`. The "2" suggests an earlier `code` variable, which makes a reader go looking for one. I'll rename it to `responseCode` everywhere it is used. That covers the 200–299 range check and the "HTTP … bei …" message passed to `resolveError` with "EHTTP". The check and the error text stay exactly the same. There is nothing new to test. Existing tests, if any cover the non-2xx path, should keep passing with the same message.